The meal-plan calendar code refers to one widget, ALCalendarView, through several different declared types: CalendarView, CalendarBase, CalendarWidget, and CalendarConfigBuilder for its settings editor. This makes the code hard to follow. It is unclear which type actually owns fields like `state`, `decorators`, `adapter` and `dateAdapter`. It also keeps those extra types alive only as aliases. Every place that works with the meal-plan calendar should use the concrete widget type and its builder directly. Calendar behaviour must not change.

Right now the date-picker dialog casts `binding.calendarView` to ALCalendarView and then stores it in a CalendarView local. It does this both when it sets up the picker and in `refreshHighlightedDates`. It also keeps the result of `state.edit()` as a CalendarConfigBuilder. The click listener does the same with CalendarBase, and the dispatch adapter does it with CalendarWidget. The fragment's `onResume` also stores its `calendarView` field as CalendarView. The cast to ALCalendarView already happens in most of these places, so the wider declared type hides nothing useful. It only means a reader has to work out which of these names supplies `decorators`, `adapter`, `dateAdapter`, `getCurrentDate` or `setCurrentDate`.

I will declare these locals as ALCalendarView and the editor as CalendarViewBuilder, which the calendar fragment already imports, and then drop the imports that are no longer used. I could instead pick one of the old supertypes and standardise on it. But that would keep an extra layer whose only job is to be a name. The concrete type is what every caller casts to anyway. The casts stay as they are, so nothing changes at runtime. The only risk is at compile time: every member these methods use has to resolve on ALCalendarView. Also, `state.edit()` has to return something that can be assigned to CalendarViewBuilder, with `minimumDate` and `maximumDate` still writable. Other files that still use CalendarView, CalendarBase, CalendarWidget or CalendarConfigBuilder need a look and the same treatment before those types can probably be retired.

Since behaviour should be the same, tests should pin down a few things. The picker still clamps selection to CalendarUtils' minimum and maximum dates. `refreshHighlightedDates` still clears the decorators and then adds the highlighted dates and the today marker. Tapping today on the current page still selects it, while tapping it from another page only scrolls there.